The staging, library and school base URLs in Constans are fixed strings, so tests and local runs cannot point the app at a mock server or another environment without editing code. They should be overridable at runtime, and each should keep its current staging value when no override is given.

Today the companion object of Constans holds three stored String vals: BASE_URL_STAGING, URL_LIBRARY and URL_SCHOOL. Each is set once to a hard-coded staging URL. Whatever builds the HTTP clients reads these, so a test that wants a local server has no seam to use. I'll turn each into a getter that reads a JVM system property, falling back to the current literal. Because the getter runs on every access, a test can set the property before the client is built and have it take effect, which a stored val initialised at class load would not allow. Names stay unchanged, so callers compile as before.

One edge case matters. A value read once and cached, for example in a lazily built Retrofit instance, won't see later property changes, and those caching call sites still need a look. Tests should check two things: with no property set, each getter returns the current default; with a property set, its value is returned.